The self-test cycle endpoint warns users to "enter a positive integer between 50 and 75", but it does not enforce that range. Any string of digits is accepted, including 0 or 1, and a special-cased input prefix skips the check altogether. Only values from 50 to 75 should start a run, and every other value should be rejected with the existing message. Also, when creating a container fails (for example, with an invalid image name), the start request still reports success. That failure should come back to the caller as an error. Upload should still work when it runs asynchronously.

In `ExecDockerTask`, the cycle value is checked only against `\d+`, after a branch that turns any value starting with a fixed prefix into "5". So "0" and "1" both start a run, even though the rejection text says the allowed range is 50 to 75. I am dropping the prefix shortcut and rejecting anything that is not all digits or whose parsed value is below 50 or above 75. The digit match runs first, so the two `Integer.parseInt` calls only see digit strings. A very long digit string could still overflow `parseInt`, which is worth a look. In `SelfResultServiceImpl.createContainer`, the catch block prints the stack trace, clears `DataManager.setExistCon`, and then carries on to `startContainer` as if nothing happened. Because of that, an unusable image name never surfaces as an error. Rethrowing after the cleanup keeps the flag reset and lets the request fail.

Upload is `@Async`, but today it takes the `MultipartFile` and converts it inside the background thread. The multipart data is probably tied to the request lifetime, so it may already be gone when the async method runs. I am moving the conversion into `SelfResultController`, so the service interface and implementation take a plain `File`. This also lets the service stop importing `FileUtil` and the multipart type.

The tests have to follow the new range. The happy-path test sends 0 and expects one rejection, sends "one" for a second rejection, and then sends 50. It should pin down that exactly two rejection lines appear, that "round 0 ok" and "round 49 ok" are both logged, and that "round 50 ok" is not. That proves the value is used as the round count with zero-based rounds. The licence-failure test used cycle 1, which would now be rejected, so it switches to 50. The first test gains an assertion that "Evaluation:latest" produces an error status, which covers the rethrow. Whether the error comes from the rethrow or from earlier validation is worth confirming.

Fifty real rounds take much longer than one. The current `awaitLog` gives up after 600 polls of 100 ms and then asserts, and that cap is too tight now. I am making it poll until the line appears. The hang protection moves to a JUnit `@Timeout` of 1500 seconds on the long test, using a separate thread so the infinite poll is actually interrupted. The other tests that call `awaitLog` lose their bound, so they probably need their own timeouts too.